The home class screen has two problems. It can crash when the app bar is scrolled before the content pager is set up. A goal's progress bar can also show too little fill when the new progress is above the bar's previous maximum. Both should just work.

In the AppBarLayout offset listener, when the bar is fully collapsed, meaning the absolute offset equals getTotalScrollRange(), the code calls mContentPagerAdapter.getCurrentFragment() to turn on inner scrolling. The listener is registered separately from the adapter. If an offset change fires before the adapter is assigned, or after it is cleared, that call throws a NullPointerException. I'll add a null check on mContentPagerAdapter to the collapse condition so the block is skipped when there is no adapter. I prefer this to rearranging setup order, because the listener can still fire at times I don't control. Probably nothing else needs to change. When the adapter exists, the behaviour stays the same.

In the view holder binding, setProgress(progress) runs before setMax(max). ProgressBar clamps progress to the current max, so a progress above the old max gets cut off. That leaves the bar showing less than the text next to it. Calling setMax first, then setProgress, fixes it. A test should bind a value greater than the default max and check the bar's progress, and separately collapse the app bar before the adapter exists and check there is no crash.